Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in iteration count, sleep interval, ordering and failure message. One copy also holds a helper that lays out a RecyclerView. Maintainers want one shared wait-and-layout facility, so that every test waits the same way and reports timeouts the same way.

The order board test today has two static helpers. `until` loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts with the message "timed out". `layOut` measures a RecyclerView at 1080×1920 exactly and lays it out. Other tests (link request, schedule, settlement, login) each hold a private `waitFor`. That one loops 250 times, sleeps 20 ms before idling, and asserts with no message. Both budgets come to about five seconds, but the copies differ in order and in diagnostics, and every file repeats the Looper, BooleanSupplier and assertTrue imports.

I'll move `until` and `layOut` into TestSupport, which already holds the shared login plumbing. Every test then statically imports `until`, and the `waitFor` call sites become `until`. I'm keeping the `until` form rather than `waitFor` because it idles before sleeping and names the timeout in its failure. This test class drops its bodies and imports both helpers statically. Its unused imports of Looper, BooleanSupplier and assertTrue go; View stays among the imports. The settlement test still lays out by hand at 1200 high, so I'll leave that alone rather than change its geometry. After the move, each test should still pass unchanged. A stuck condition should fail with "timed out".